Deleting search history, whether all records at once or a single record, runs the database delete on whatever thread calls it, probably the main thread. Any failure escapes the error handling instead of being reported. The deletes should run in the background and report their failures through the normal error path.

In deleteAllHistorySearchRecords and deleteSingleHistorySearchRecords, the Observable is built with just(executeDelete…Sql()). The argument is evaluated eagerly when the chain is assembled, so the SQL runs on the calling thread. RxKtSchedulers.transform only moves where the already-computed Boolean is delivered. The existing comment says as much. It also notes that an exception thrown by the delete propagates out of the method and never reaches doOnError. The rest of the chain, including doOnNext clearing the list only after success, is fine.

I'll switch both to fromCallable wrapping the same call. That defers the work until subscription, so it runs on whatever subscribe scheduler the compose transformer applies, probably an IO scheduler, though I should confirm in RxKtSchedulers. A thrown exception then becomes an onError. I prefer fromCallable over defer { just(...) } because it is simpler and it rejects a null result. The stale comment needs rewriting to match. A test should check that the delete executes off the calling thread, and that a throwing delete invokes doOnError without crashing the caller.